In the Dagger component for LanviTec, the field holding the lazily used CoroutineScope provider is named promoButtonProvider. That name suggests it supplies a promo button, when it actually yields a main CoroutineScope. The field should get a name that says what it provides, so readers don't confuse it with the promo-button repository wiring next to it.

Inside LanviTecComponentImpl, a public Provider<CoroutineScope> field is initialised from CoroutineScopeProvider(felisComponent2). Later it is wrapped with DoubleCheck.lazy and passed as a constructor argument alongside the install detector, the LanviTec request and the compute dispatcher. Its name, promoButtonProvider, says nothing about a scope. It also sits right beside promoButtonRepositoryProvider, so it reads like a provider for a promo button or its repository. The misleading name is the whole problem. Behaviour is fine: initialisation order and the lazy wrapping are correct.

I will rename the field to mainScopeProvider in all three places: the declaration, the assignment in the initializer, and the DoubleCheck.lazy call site. I am not changing the type, the Javadoc, the provider class or the DoubleCheck usage. The field is public, so I still need to check that nothing else in the project reads promoButtonProvider directly. Since the wiring does not change, there is nothing new for a test to pin down beyond the component still compiling and providing the same lazy scope to its consumer.